The card story mapper no longer matches the reworked builder and UI-model factory. The story data now exposes plain properties instead of getter calls, and the secondary button is now the optional one while the primary is always present. The mapper needs to follow these changes so that stories render with the right buttons, background and overlay, and so the project builds again.

Today `toStoryUi` takes the `app.builder.Writer` type and reads it through getter calls such as `title()`, `logo()` and `primaryButton()`. It opens the builder with `uiModelsFactory.storyItem`, sets a primary button only when one exists, and always passes `secondaryButton` to `build`, along with `background` and `reflet`. The builder side has been reshaped. The story type is now `CardStory` and exposes properties. The factory entry point for this model is `buildHero`. The build parameters are now `backgroundImage`, `overlay` and `primaryButton`. Which button is nullable has flipped, so the secondary is optional and the primary is required. The sibling mappers are moving to similar `build*` and `of*` names at the same time.

I import `CardStory` under the alias `Writer`. That keeps the mapper's signature and callers unchanged, and I don't have to rename the type everywhere in this pass. The one edge case is the optional button. When `secondaryButton` is null, `setSecondaryButton` must not be called, so the story is built without one. The primary button is always mapped and passed to `build`, so `mapButton` probably needs a non-null argument there, which I still need to confirm. I also swap the KDoc and the inline comment so they describe which button is optional now. Tests should cover these cases:
- A story with no secondary button, and one with a secondary button.
- The primary button always being set.
- Title, subtitle, logo, background image and overlay each reaching the matching build parameter.